The session's frame loop is exposed as a property called `frame`. That reads like a single image, not the loop object that drives the core and holds the display buffer, speed, pause state and audio. Code such as `session.frame.paused` or `session.frame.frameCounter` is confusing to read. The property should get a name that says it is the loop, and every caller should move to it with no change in behaviour.

In `EmulatorSession`, `frame` is an `EmulationLoop`. The controller uses it to set `speed` for fast-forward, both in `toggleFastForward` and when a settings change arrives while fast-forward is on. It also sets `paused` when the menu or key mapping opens and clears it when the menu closes. Callers end up writing `frame.frameCounter` and `frame.displayBuffer`, which looks like nonsense. I'm renaming the property to `frameLoop`. It is a pure rename: the type stays the same and I'm adding no wrapper, because an alias would only keep both names around.

The controller edits are mechanical, and the null-safe `session?.` chains stay as they are. The rename has to reach every other caller at the same time. Inside `EmulatorSession` that means `applySettings`, the `onFrame` hook, `shutdown`, `encodePng`, the `start()` in the factory, and the comment about init order. Outside it, the compose frame reader and both test classes need it too. A grep for `.frame.` should also catch anything I miss. The existing controller test already covers paused after escape, speed after tab, and `audioActive` after a settings change. If it passes under the new name, that shows the behaviour is unchanged.